The dialog and container quick-order view models for picking a contract product no longer match the shared contract-product selection view model. Its callback parameter has been renamed and it no longer takes an isFullscreen argument, so both callers fail to compile. They need to build against its current signature again.

QuickOrderSelectContractProductDialogViewModel builds the shared contract-product selection view model with named arguments. The dialog passes isFullscreen = false and onContractProductClicked. The container passes the same set, but with isFullscreen = true. The shared view model now takes onContractProductSelected and has no fullscreen flag, so I pass our existing onContractProductClicked into the renamed parameter. I also drop the flag from both callers. Keeping our own constructor parameter name leaves the callers of the dialog and container untouched. The doc comment says the dialog differs in "passing isFullscreen as false", which stops being true, so I trim it to say the difference is the layout alone.

Whatever the flag used to control in the shared view model still needs a look, probably layout or sizing, so the dialog keeps rendering correctly. The same kind of renames run through QuickOrderFlowActivity and QuickOrderFlowDialog, and I need to check them so everything compiles together. A test should confirm that selecting a product in the dialog still invokes the callback passed in.